RetrofitClient in app.http2 doesn't build against the real libraries. It imports adapter.GsonDateAdapter and converter.GsonConverters, and it calls builder methods named d, b and g, none of which exist in Gson, Retrofit or our adapters. It needs to use the project's ISO date adapter and the standard Gson converter factory, so that the class compiles and services are created with the intended Gson setup and HTTP client.

Right now createService builds a GsonBuilder with the ISO date format and registers a Date adapter. It calls d() when gsonConfig.serializeNulls is set, then registers the gsonConfig type adapters. Finally it hands Retrofit.Builder a converter through b(GsonConverters.create(gsonBuilder.b())) and sets the client with g(client). Those one-letter calls are unclear and don't match any real API. Judging by what each call does, they are probably serializeNulls, addConverterFactory with create, and client. The Java builders elsewhere in the project are getting the same treatment, so I'm aligning this class with what RestfulApiBuilder already uses: com.lanvaza.client.adapters.ISODateAdapter and GsonConverterFactory. I'm keeping the registration order as it is, because the comment depends on gsonConfig adapters overriding the Date adapter.

RestfulApiBuilder now imports app.http2.GsonConfig and reads serializeNulls as a property, so GsonConfig's exposure of that property still needs a check. A test should build a service with a GsonConfig that has serializeNulls on and confirm null fields, such as SnoozeReq's until, are written out. It should also confirm Dates serialize in the configured ISO form and that a custom Date adapter from gsonConfig wins.